Message IDs such as 10001–10006 and 10099 are written as bare numbers in callbacks, activities and the handler registry. Senders and receivers have to agree on these values by hand. A typo or a reused value breaks message routing without any warning. Named, shared identifiers are wanted instead.

Right now ThumbnailLoadCallBack.onComplete sends sendEmptyMessage(10004) to a BaseActivity's handler. It ignores the result code and drops the completion for any other Context. The registry in MessageSystem maps 10004 to a FeedListRefreshHandler on the feed adapter. The only thing tying these two together is that both sites happen to repeat the same literal. The album, image, feed and status codes work the same way across callbacks, SplashActivity, MainActivity, AlbumImageActivity and FeedManager.

I'll put every code in one constants holder, Messages, and switch each sender and receiver to it in the same pass. I'm not giving each callback its own constant, because the whole point is a single source that both sides reference. Here that means sending Messages.LIST_ADAPTER_RELOAD. The constant must keep the value 10004 so behaviour doesn't change. A test should check that a thumbnail completion on a BaseActivity posts the same `what` that MessageSystem registers for the feed refresh handler.